The settings-page test `fingerprintSwitchIsStoredAfterAuthentication` sets up enrolled fingerprints, a secure keyguard and the fingerprint permission. It still does not give the device a full fingerprint setup, so the settings page can treat fingerprint as unavailable. The test should model a device with fingerprint hardware, so it actually covers storing the switch after authentication.

Right now the test gives the shadow FingerprintManager one default fingerprint and marks the KeyguardManager as secure. It grants USE_FINGERPRINT and registers the test keystore provider before it opens the settings page. What it never does is declare the fingerprint system feature on the package manager. The fingerprint-availability check in the settings page or its helpers probably looks at PackageManager.FEATURE_FINGERPRINT. If so, the check fails under Robolectric no matter what the other shadows say. The switch then never reaches the authentication flow, and the test exercises the wrong path or fails. I still need to look at that check to be sure.

The smallest fix that matches the test's existing style is to set the feature on the shadow package manager next to the other preconditions. I am keeping the production check as it is, because a real device without the feature should still be rejected. I need to import PackageManager. The test should then show that, with every precondition met, turning the switch on launches authentication and the choice is stored once authentication succeeds. I am also fixing a missing blank line between tests.